In AppHost, the screenshot code that composites root views onto a bitmap refers to the display metrics type by its fully qualified name. The rest of the file uses imported android types. This is a readability nit, and the code should read consistently without any change in behavior.

Right now the capture routine collects root views into `order`. It then reads `mApp.getResources().getDisplayMetrics()` into a local declared as `android.util.DisplayMetrics`, spelled out in full. It uses that local's `widthPixels` and `heightPixels` to size an ARGB_8888 bitmap before drawing each root onto a Canvas. Every other android type near it (Rect, Looper, SystemClock, KeyEvent, MotionEvent, View) is imported, so this one inline qualification stands out.

The fix is to add `android.util.DisplayMetrics` to the imports, between the `android.os` and `android.view` entries, and use the simple name at the declaration. I still need to check that no other class named `DisplayMetrics` is imported or declared in this file, because that would make the simple name ambiguous or resolve to the wrong type. If the file spells out the fully qualified name anywhere else, those uses could switch to the simple name as well. No behavior changes, so there is nothing new to test. The file only needs to compile, and any existing screenshot tests should keep passing.